The channel-selection code has local names that are misspelled or say the wrong thing. A variable holding a full file path is called a "suffix". The value from `CommonUtil.getAppKey` is called a package name. The random A/B pick is spelled "suportAd", and a channel name is spelled "cNmae". Anyone reading the test-channel lookup or the weighted channel pick has to work out what each name really holds. I want these locals renamed to say what they contain, with no change in behaviour, as part of a wider naming cleanup across the utility classes.

In `loadTestChannel`, a string starts as `LogUtil.testModelPath`. When that is empty, it is built from the external storage directory, an "APP_TOOLS" folder, and the value of `CommonUtil.getAppKey(SdkConfig.appInfo.name, context)` followed by "_CommonTestModel". That string is then joined with "_" and a channel or local name, and checked with `File.exists()` to choose `testChannel`/`testIndex` or `localChannel`. Holding it in a variable called `testModelSuffix` is misleading, because it is the full path prefix of the probe file, not a suffix. Putting the app key in `packageName` suggests something it may not be. I am renaming them to `testModelPath` and `appKey`, so the local matches the `LogUtil` field it is read from.

In the channel-selection branches there are three places that draw `CommonUtil.randomInt(0, 1)`. Those places are the first entry of a grouped channel list, the single-channel case, and the first channel picked by weight. Each stores the draw in `suportAd`. It chooses between saving the plain name and saving `appendAbSuffix(name)`, and it is also handed to `saveChannel` as its third argument. The misspelling is the main issue. I am calling it `adChannelId`, matching how it is passed to `saveChannel`, though I should check that parameter's declared name so the two read alike. In the weighted loop, `cNmae` is a typo for the channel name taken from `kv[0]` and given to `ChannelWeight`. Plain `name` is enough there.

The three near-identical A/B blocks suggest pulling them into one helper. I am holding back on that. This pass is meant to be pure renaming, like the companion edits in `CommonUtil`, `LogUtil`, `BrightnessUtil` and `AppLaunchDayTracker`, so that review stays mechanical and carries no risk of a control-flow change. A refactor can come separately if it is still wanted.

Nothing observable should move. The values passed to `saveChannel` stay exactly as they are: the draw where it was before, `-1` where it was before, and the same index arguments. The "_" concatenation, the `split("\\|")` and `split(":")` parsing, the early return when logging is off, and the `weights == 0` guard are all untouched. Because each name is local to its block, there is no clash. The single-channel branch reuses `channel` for the trimmed name, and I am not touching that. Logs that mention "渠道" keep their text. I need to check that none of the new names shadows a field of the class. If any does, reads inside these blocks would quietly resolve to the local, which is fine here but worth confirming. I especially need to check `name`.

Little else depends on these locals, since none of them escapes its method. I will compile and grep for the old spellings to be sure no stray reference or comment still uses them. The related renames in `LogUtil`, where `str`/`str2` become `tag`/`msg`, only change parameter names, so callers such as the `logDebug` calls here are unaffected.

A test should pin down the behaviour that must not drift. With a fixed channel meta string and a stubbed random source, the grouped, single and weighted paths should save the same names, indices and third argument as before. That includes whether the A/B suffix is applied to the first channel. For the test-channel lookup, creating a file at the path built from `testModelPath` (or the app-key fallback) plus "_" and a channel name should still select that channel and index, and likewise for the local-channel probe.